Pixel conversion is currently bound in the Koin app module as the concrete PixelCalculator class, so every consumer depends on the Android-backed implementation and cannot be tested or reused in isolation. PixelCalculator should be an abstraction that consumers inject, with the Android-specific behaviour living in its own implementation, and the dependency graph should keep resolving.

Right now the app module registers `factoryOf(::PixelCalculator)`, which means PixelCalculator is a concrete class Koin constructs directly. Anything asking for it gets that exact class, with whatever Android dependencies it pulls in. To let consumers depend on a contract, I'm turning PixelCalculator into an interface and moving the existing logic into an Android-specific class in the `android` package next to BundleFactory and Device. That class is probably named AndroidPixelCalculator. In the module I register that implementation with `factoryOf(::AndroidPixelCalculator) { bind<PixelCalculator>() }`, so injection sites keep asking for PixelCalculator unchanged. That needs the `org.koin.core.module.dsl.bind` import. I prefer the bind form over a `factory<PixelCalculator> { ... }` lambda because it keeps constructor wiring automatic, like the neighbouring `factoryOf` entries.

It stays a factory, not a singleton, to preserve current lifetime. I still need to check that no code constructs PixelCalculator directly or injects the concrete type, since those would break once it is an interface. A Koin module verification test should confirm that PixelCalculator resolves to AndroidPixelCalculator.